The main level screen still compares reward cells against bare numbers. Empty is 0, keys are anything above 1 and below 6, doors are anything above 5, and the scene is hard-coded as 30 by 20 for the collision camera and the level-end length. A reader cannot tell which reward each number means. If the reward codes or the scene size ever change, these checks will silently disagree with the rest of the game. I want this screen to state its intent in terms of the reward kinds and scene dimensions it already uses elsewhere, with gameplay behaving exactly as it does now.

Right now the screen mixes two styles. Some checks already use names: the door-opening loop tests `Reward.KEY_RED` against `Reward.DOOR_RED`, cells are cleared with `Reward.REWARD_NONE`, and the door scan runs `j` up to `SCENEHEIGHT`. The surrounding decisions still use literals. `keyInHand` starts at 0, is tested with `!= 0` and is reset to 0 in two places. Both collision branches classify a hit as a key when the value is `> 1 && < 6` and as a door when it is `> 5`. The camera is set with `setToOrtho(false, 30, 20)`. In `RewardsMap`, `SCENELENGTH` is the map width minus 30.

The problem is readability and coupling, not a visible bug. The key range and the door threshold encode an ordering of reward codes: coin, then the keys up to yellow, then the doors starting at red. That ordering exists only in my head and in the `Reward` class. The 30 appears both in the camera and in the level-end calculation, and the comment there even explains it as "one scene width".

I plan to swap each literal for the name that matches it. `keyInHand` uses `Reward.REWARD_NONE`. The lower key bound becomes `Reward.REWARD_COIN` and the upper one `Reward.DOOR_RED`. The door threshold becomes `Reward.KEY_YELLOW`. The camera and `SCENELENGTH` use the scene width and `SCENEHEIGHT`. This only preserves behaviour if those constants really equal the literals they replace, so I have to check the values in `Reward` and the scene dimension fields before touching anything. REWARD_NONE must be 0, REWARD_COIN 1, KEY_YELLOW 5, DOOR_RED 6, the width 30 and `SCENEHEIGHT` 20. If a scene width constant doesn't exist yet, I'll add it next to `SCENEHEIGHT`. The same cleanup is happening in the endless-mode screen, where block types and colours get named too, so the two screens stay consistent.

I considered turning the rewards into an enum, or adding predicates like "is key" and "is door". An enum would ripple into the `rewardItems` int grid and into wherever rewards are read from map tile properties, which is far more than this cleanup needs. Helper predicates would read nicely, but they would hide the same ordering assumption behind another layer. Keeping the range comparisons and expressing their bounds with the neighbouring reward names makes the assumption visible. Anyone reordering `Reward` will see that keys must stay between coin and the red door, and doors must come after the yellow key.

For edge cases, the key check uses strict inequalities on both sides, so it still excludes the coin value and the red door value. I must not turn it into an inclusive check on the key constants by accident. The door check is also strict, starting just past the yellow key. Both reset sites for `keyInHand` need the same name, or the `!= REWARD_NONE` guard would mismatch. The door scan loop bound `startX + 28` is a separate number with a different meaning. I'll leave it alone rather than guess that it derives from the scene width. The coin branch above the key branch already compares against named values, so it stays as is.

A test should pin down that behaviour is unchanged. It should assert the constant values the comparisons depend on. It should check that each key code is classified as a key and each door code as a door, while coin and none are neither. It should check that collecting a key and then reaching its matching door clears up to three door columns and resets the key in hand. It should also confirm that a 230-cell-wide map still gives a `SCENELENGTH` of 200, as the comment describes.